On the playback screen, the bottom bar's snapshot, record, sound and fish-eye buttons look usable even when the camera isn't playing. The live button shows in every flow. The extra controls should appear dimmed and disabled while nothing plays. The live button should show only in the flow with the date view.

The bottom control view already has small toggles like setCutVisible, which flips menuCutView between VISIBLE and GONE. Nothing in it ties menuCameraView, menuRecordView, menuSoundView or menuFisheyeView to play state. Nothing governs liveView's visibility by flow either. The center control view is getting a matching setControlsEnabled that sets enabled and an alpha of 1.0 or 0.5. The date control view dims its day buttons the same way. I'll follow that convention so the screen looks consistent. So I'm adding a method that loops over the four ImageViews, calling setEnabled and setting alpha to 1.0 or 0.5. A second method shows liveView or makes it GONE.

I'm disabling rather than hiding the four buttons so the layout doesn't shift when play state changes. The caller, probably the playback presenter or fragment, still needs a look. It has to call these methods when playing starts and stops, and when it sets up the date-view flow. Tests should check that disabling gives alpha 0.5 and ignores taps, that enabling restores alpha 1.0, and that liveView is GONE when the date view is off.